Initialising the UUID manager with a header provider has no effect: server requests go out without the supplied headers. Automatic UUID registration also fires only when logging is enabled, not when auto-registration is requested. Both should follow the caller's actual configuration.

Right now `init` builds the singleton with `new UuidManager(httpClient, null)`. The `headerProvider` argument is accepted and then thrown away, so any headers the caller configures probably never reach the server calls. Separately, when `uuid` is empty, the code asks the server for one only off the main looper and only when `UuidManager2.logEnabled` is set. That ties a network side effect to a logging switch. The intended gate is the `autoRegister` setting. I need to confirm that `autoRegister` is an existing field and is in scope at that point.

The fix is to pass `headerProvider` through and test `autoRegister` in place of the logging flag. The main-thread check stays as it is, so registration still never runs on the UI thread. Tests should cover three things: the provider given to `init` is the one the instance uses; an empty uuid on a background thread with auto-registration on triggers `requestUuidFromServer` even when logging is off; and with auto-registration off, no request is made.